AppTheme's signature and the lambdas inside it are typed with names whose meaning is unclear: the body parameter is a `zzby<…, checkCallingOrSelfPermission>`, the inner blocks extend `zzdb`, and the null check goes through `zzde.write`. The rest of the on-bill UI is moving to the standard Kotlin function types and `Unit`. That includes the composable singletons and the service and pay-as-you-go cards. AppTheme should accept and produce those same types, so callers can pass their content straight through without casts or adapters. It should also be readable for anyone maintaining the theme. Its behaviour must not change.

Today AppTheme takes its content as `zzby<? super AndroidComposeView, ? super Integer, checkCallingOrSelfPermission>` and checks it with `zzde.write(body, "")`. It builds two local classes, AppThemeContent and AppThemeUpdate. Both extend `zzdb`, implement the same `zzby` shape, and return `checkCallingOrSelfPermission.RemoteActionCompatParcelizer` from invoke. In practice these act as a two-argument function interface, a lambda base class with an arity, a unit-like return value and a non-null parameter check, but their names say none of that. The content block is also cast to `zzby` when it goes to `dispatchGetDisplayList.write` together with the shape and typography providers.

The need comes from the neighbouring code. The singletons class now declares `lambda3` onward as `Function2<AndroidComposeView, Integer, Unit>`, and `lambda1`/`lambda2` as `Function3`. The card code builds `Lambda<Unit>(2)` objects implementing `Function2` and returns `Unit`. Those lambdas are very likely what gets handed to AppTheme as body. If AppTheme keeps the old interface, those call sites either stop compiling or need casts. The casts would only fail at run time, as the singletons comment already warns about mismatched shapes. So I am switching the signature to `Function2<…, Unit>`, the local classes to `Lambda<Unit>` implementing `Function2`, the returns to `Unit.INSTANCE`, and the check to `Intrinsics.checkNotNullParameter`.

I considered keeping the old types and adding adapters at the boundary, but that doubles the wrapping in every recomposition and keeps the unclear names in the public entry point. A straight type swap keeps the control flow identical. The `dirty` flags captured by AppThemeContent are unchanged. So are the group key 1540042178, the provider key -524795262 passed to `setFilterRedundantCalls.read`, the `56` changed-bits value, and the captured `resolvedDarkTheme` used by AppThemeUpdate.

Some details need care. AppThemeUpdate calls `super(2)`, and that arity must stay 2 now that it extends `Lambda`, matching the two invoke arguments. AppThemeContent's constructor should carry the same arity; I'll confirm it does. The null check keeps the empty message string `""`, as before. Each invoke still unboxes `changedFlags` with `intValue()` and delegates to `content` or `update`; only the return value's type changes. The cast before `dispatchGetDisplayList.write` becomes `(Function2)`. That only holds if `dispatchGetDisplayList.write` and `setFilterRedundantCalls.read` accept or return the standard function type, so both need a look in the same pass. The restart scope that receives AppThemeUpdate probably also has to take a `Function2`, as the card code's `scope.write` now expects.

Beyond this file, every caller of AppTheme passing a body must already produce `Function2<…, Unit>`. The singleton classes and the card lambdas are being converted alongside, but other screens that wrap content in AppTheme still need checking. The same goes for any remaining references to the old return object. I'll search for remaining uses of `zzby`, `zzdb` and `checkCallingOrSelfPermission` near theme call sites.

A test should pin down four things. A null body is rejected by the parameter check before any group is started. A body passed in as an ordinary Kotlin lambda is invoked inside the themed scope and receives the dark or light palette depending on darkTheme. The content lambda's invoke returns `Unit`. On restart, the update lambda re-enters AppTheme with the same resolved darkTheme, so an omitted darkTheme (bit 1 of defaults) is not recomputed. A compile-level check that the `Function2` singletons can be passed straight to AppTheme would also catch a regression in the type shape.